The login screen offers Hooli sign-in, but picking an account does nothing. The login view model never receives the credential manager's answer. No account gets signed in on the server, and a closed picker or a device with no Hooli account shows no error. Selecting a Hooli account should sign the user in and continue the normal login flow, with the spinner showing while it runs. If no account is obtained, a generic error should appear and loading should stop.

Today LoginViewModel2 only has the suspend login(), which refreshes settings and maps failures through mapError into errorState. Nothing accepts a GetCredentialResponse or a GetCredentialException, so the credential request's callbacks have nothing to call. The bound-reference dispatcher reserves ids 18 and 19 for these two actions. It has to call them on the view model with the response or the exception, so both need to be plain public functions with one argument. loading is read from outside as a field, so it becomes @JvmField like errorState.

On success I take the id token out of the credential's data bundle under "id_token", defaulting to an empty string if it is absent. I set loading to true and launch in viewModelScope, because the callback is not suspending. Then I hand the token to userRepository.fetchDefault. An ApiFailure goes through the existing mapError and clears loading. Any other result falls into login(), so the existing settings refresh and error mapping stay the single path after sign-in. That seems better than copying the success handling. On a GetCredentialException, whether the user cancelled or no account exists, I set UNKNOWN_ERROR and clear loading. I don't distinguish the exception subtypes yet. A test should check three things: a failed fetchDefault sets the mapped error and clears loading, a successful one goes on to login(), and handleError sets UNKNOWN_ERROR with loading false.